Upstream message constructors tag frames with bare integers such as 2 for a video control data chunk. Readers can't tell what these numbers mean, and they can quietly drift from the shared frame-type values that receivers depend on. The frame type should be expressed through the shared, named type values.

Right now the VideoControlUpstreamMessage constructor calls setType(2), and the class doc says the type is fixed to 2. That literal only makes sense if you already know that 2 means a data frame. It is the same smell as the 1 in AITalkUpstreamInitMessage, whose comment has to explain that 1 matches a TYPE_INIT constant. I'm pointing both at named constants on BaseUpstreamMessage, TYPE_DATA here and TYPE_INIT there. That way the meaning sits in one shared place, and the subclasses stop restating it. I prefer the base class over something like BaseAITalkUpstreamMessage because every upstream message extends BaseUpstreamMessage. I'm also rewording the doc comment so it names the constant instead of the number.

The value sent must not change. TYPE_DATA has to equal 2, or receivers will misread the frame. I still need to check that the constant exists with that value. A test should construct VideoControlUpstreamMessage and assert that getType returns 2. It should also assert that this equals BaseUpstreamMessage.TYPE_DATA. Other subclasses probably still use literals and are worth a sweep.